Nothing pins down how the error-bundle generator handles a bundle directory given with a trailing path separator, or a bundle whose first line is a comment. Both occur in practice. A regression test should confirm that a comment never becomes an error entry and that the generated class gets the right package.

The existing tests in LogProgramsTest call programs through the run helper, and GenerateErrorBundle is one of them. The cases I care about here are a directory argument ending in File.separator and a leading "# ..." comment line. A naive implementation could derive an empty last path segment or a wrong package from the trailing separator. It could also count the comment as a message line and number it, which probably shows up as an extra ERROR_25 key. I want this behaviour fixed in a test rather than trusting the current code, which I still need to read to confirm how it splits the path and numbers entries.

The test builds src/com/cisco/ics/resource/common under the temp dir. It copies the real Common_en_US.properties from the classpath with a comment prepended, and runs the generator with pkg plus File.separator. After the run it reloads the bundle with Properties and asserts that ERROR_25 is absent. It also asserts that the generated Common.java declares package com.cisco.ics.resource.common. Using the real resource keeps the entry count honest without hardcoding every key.